The coin detail screen names one concept in several ways. Its UI state stores the selected interval with one interval type, while the chips, click actions and callbacks use another, and the state class is reachable under two names. One interval type and one state name should be used throughout, so that the selected chip really matches the stored selection.

Right now `CoinMarketDetailUiState.selectedInterval` is typed as `ChartInterval` and defaults to `ONE_HOUR`. `DetailsLazyColumn`, `TimeIntervalChip`, `CoinDetailContent` and the `OneHour`/`OneDay`/`SevenDays`/`OneMonth` select actions all work with `TimeInterval`. The chips decide `selected` by comparing, for example, `TimeInterval.ONE_HOUR == uiState.selectedInterval`. If the two types are distinct, that comparison is probably rejected or never true, so no chip would show as selected. On top of that, the `CoinDetailUiState` typealias lets callers like `ChartScreen` and the view model use a second name for the same class.

I'm moving everything onto `TimeRange` from `app.market.api`: the state field, the chip parameter, the callbacks and the select actions. I'm also deleting the alias and pointing every user at `CoinMarketDetailUiState`. I could keep the alias for compatibility, but that would keep the two-name confusion alive. Other places that set or read the interval, such as the view model's per-interval caches, still need a look. A test should check that the default state selects `ONE_HOUR` and that tapping a chip reports the matching `TimeRange`.